Response beans such as GameInfoBean each declare their own code and msg fields with getters and setters, even though every one extends JsonRequestBase. The status and message of a response should come from one shared place, not be duplicated in every bean.

Today GameInfoBean keeps a private int code and String msg, each with a getter and setter, next to its DataBean payload. The same pair is repeated in many other JsonRequestBase subclasses, including GameSkillLevelBean, MicManBean and AuthStateBean. The duplication is the problem: the envelope fields belong to the common response shape, so each bean should carry only its own payload. I plan to delete code, msg and their accessors from GameInfoBean and keep data with getData and setData unchanged.

This relies on JsonRequestBase probably already exposing code and msg under the same names and types. I still need to confirm that, because callers of getCode and getMsg on GameInfoBean must keep compiling. I also need to confirm that JSON parsing fills the inherited fields. A deserialization test should pin down that code, msg and data are all populated from a sample GameInfoBean response.